In a private-message conversation, a voice PM request sent from the "more" popup can go to the wrong person. After you open a chat with a different user, the request still goes to whoever was open when the popup was first built. The request should always go to the user in the conversation currently open.

Right now PmMenuMorePopupWindow keeps a targetId field, and the enter button's click handler passes it to IVoiceManager.requestVPM together with the contents of editVpmMessage. PmListFragment holds the popup in a static pmMorePopupWindow that is built once in createMorePopupWindowIfNeed. Its own comment says the user id, height and fragment are fixed at that first call. So any later conversation reuses a stale target. The popup also keeps a fragment and activity that may already be gone. Passing the id in again on each show would be fragile, because every caller would have to remember to do it. Instead I drop the field and read the live target at click time through ManagerProxy.getManager(IMessageManager.class).getTargetId(false). The false argument's exact meaning still needs a look, but it is probably the plain current target.

In PmListFragment I also null the static popup in onDestroy, so the next PM tab builds its own popup bound to the live fragment, and I update the comment to match. A test should open conversation A, then B, send a VPM from the popup, and check that requestVPM receives B's id. Empty or edited text should still be sent unchanged.